The select-sub-location widget fragment inflates a generic section layout and binds its view model as a "section" variable, not the layout written for this widget. The fragment should show the sub-location widget's own layout, with its list and view-model bindings, so loading and list state display correctly.

Today onCreateView inflates SectionBinding3, takes the recycler view from itemList, and passes the result of SelectSubLocationBinder.instance.getViewModel(this) to setSection. That is a generic section layout, not the layout meant for this widget. WidgetSelectSubLocationFragmentBinding, which has a viewModel variable, exposes the view state (loading visibility and similar), so those bindings never run while the fragment uses the generic one. The fix is to inflate WidgetSelectSubLocationFragmentBinding, take the list from locationListRv, and call setViewModel. The binding's lifecycle owner and the setupRecyclerView call stay as they are.

The binding's view-model type is moving to widget.selectsublocation.SelectSublocationViewModel. I need to confirm that the binder's getViewModel returns that type, or the setViewModel call won't compile. The list adapter's row bind also needs the adapter's viewModel qualified explicitly, so the row binding's own property doesn't shadow it. A test should inflate the fragment and check that the loading view's visibility follows the view model's viewState LiveData.